The Observable built in createObservable of the emoticon download dialog fragment names its emitter `e` and the album regex matcher `m`. Inside a lambda that also catches exceptions as `ex`, these single-letter names make it easy to confuse the emitter with an exception variable, and they say nothing about what each object is for. I'd like the emitter and the matcher to have descriptive names so the download and error-reporting flow reads clearly. Behaviour must not change: the same errors are emitted under the same conditions, and the same set is delivered on success.

Right now createObservable passes a lambda to Observable.create whose parameter is `e`. That is the emitter, and it is used throughout: for the disposal checks before each onError carrying an EmoticonDownloadException (false for the album-fetch stage, true for the later stages), and for onNext(set) followed by onComplete at the end. Every catch block in the lambda binds its exception as `ex`. So `e` next to `ex` reads like two exception variables, which is a real trap when someone edits these error paths. The Imgur page parsing also uses a matcher called `m` for the "image : {...}" pattern, and a short name like that gives no hint that it is the album JSON extractor whose failure to find a match throws.

I'll rename `e` to `emitter` and `m` to `albumMatcher` everywhere they occur. I'll keep the catch variable as `ex`, because once the emitter has a full name it no longer clashes, and renaming all the catch sites would only spread the change without making anything clearer. I'm not restructuring the error handling either, even though the same disposal check and onError call appear three times. A shared helper would change the shape of the code, and this work is meant to be purely about naming.

This is a local rename, so nothing outside the method needs to change. The one thing to watch is that no occurrence gets left behind, especially inside the nested try blocks, since a missed one would fail to compile. It also matters that no other identifier named `emitter` or `albumMatcher` is already in scope. Existing tests of the download flow, if there are any, should pass unchanged. The behaviour that should stay pinned down is which error flag is emitted at which stage, and that onNext comes before onComplete on success.